Starting a download currently means the preparation code reaches into the download engine's dispatcher by hand. It bumps and drops a pending-call counter, locks the dispatcher, checks for completed or conflicting tasks, queues the call and re-sorts the ready list. It also attaches a merger as the task's listener. Now that the download code is moving to OkDownload, this should go through the library's normal way of building and enqueueing a task. Already-finished or clashing downloads must still be skipped, the row must still be saved, and progress must still reach the service's shared listener.

Right now downloadPrepareCoroutine builds the task through a DownloadCallback wrapper, setting callbackInterval, passIfCompleted, filename and connectionCount as properties. It then sets task.listener to a new VideoMerger. It fetches the dispatcher from DownloadEngine.with() and increments pendingCallCount before a synchronized block. Inside the block it calls task.toString(), skips the task if isCompleted or isConflicting, calls enqueueCall, and sorts readyCalls only if their size changed. After the block it decrements the counter. This copies the dispatcher's own enqueue path. It depends on internals staying in step, such as the counter pairing and the sort-on-change rule. Other listeners in the module are already being moved onto OkDownload's DownloadListener, DownloadListener1 and EndCause, so this caller is the odd one out.

I'll build with DownloadTask.Builder in both branches, the header-carrying one and the ApiClient request one. The four options map onto setMinIntervalMillisCallbackProcess(500), setPassIfAlreadyCompleted(false), setFilename(fileName) and setConnectionCount(5), with the same values as before. Then I'll call task.enqueue(DownloadService.downloadListener). I could keep a hand-rolled dispatcher block against OkDownload's dispatcher, but that would keep the fragile counter and locking that the library's enqueue already does. Passing the listener to enqueue also replaces setting task.listener to a new VideoMerger. I still need to check that the service's listener covers the merge step the VideoMerger used to trigger.

The edge case the old comment called out should still hold. The old code did not queue a task that was completed or conflicting, yet it still saved the row and registered the task. I'm relying on OkDownload's dispatcher to skip a task that is already completed or already running for the same file. The code after enqueue keeps saving the row and registering the task either way, so I'll restate that in a short comment. The row still takes the engine's task id, which is also the id the progress notifications are posted under. So the id read after enqueue has to be the same one the listener reports.

Both builder branches need to stay identical apart from the headers. The DownloadCallback and DownloadEngine imports go away. A test should check three things. First, a fresh URL gets enqueued and its progress reaches the service listener under the row's id. Second, re-preparing a finished file, or one already running, starts no second transfer but still saves the row. Third, the headers from headersMap end up on the built task.